The worker that decodes a raw frame, calibrates it and builds the final image takes its raw-conversion settings under names like firstOption, firstLabel, secondLabel and secondOption, and reads them back as this.firstLabel and this.secondLabel. Nobody can tell from the code which string is the demosaic algorithm and which is the Bayer pattern, or what the two flags mean. The same is true of the sibling raw-image tasks that share this constructor. The settings should carry names that say what they are, so the code can be checked and changed safely. Behaviour must stay exactly as it is.

This worker passes this.secondLabel to localRawConverter.decodeImage. It passes this.firstLabel to localRawConverter.computeCrop twice: once before calibration, to give the calibration step a header and image to work on, and once again after calibration. It also passes this.firstLabel into the CalibrationWorker2 constructor. The constructor takes a long run of positional parameters and hands them straight to super. Among them are two booleans and two strings near the front, named firstOption, firstLabel, secondLabel and secondOption. The names say nothing about what the values hold.

That is the real problem. firstLabel and secondLabel are both Strings and sit side by side in the signature. A swap at a call site, or between decodeImage and computeCrop, would compile cleanly and only show up as a badly decoded image. From how they are used, the string given to decodeImage is the Bayer pattern and the one given to computeCrop and calibration is the demosaic algorithm. The crop probably depends on the algorithm, since some modes change the output size. So I am renaming the four to cameraWhiteBalance, demosaicAlgorithm, selectedBayerPattern and forceCfa, and the field reads to match.

I could go further and bundle these into a settings object, which the length of this signature invites. But that would touch every constructor in the subclass family and every place that builds one. It would also turn a naming fix into a structural change. Renaming keeps the parameter order and types the same, so callers that build the worker positionally do not need to change, and behaviour stays the same. I am leaving the other generic names, such as thirdOption and the later labels, for separate work.

The edge cases are all about order. I must not swap the two string names while renaming. The names have to follow the present data flow: whatever reached decodeImage through secondLabel is now selectedBayerPattern, and whatever reached computeCrop and CalibrationWorker2 through firstLabel is now demosaicAlgorithm. In the super call the argument order has to match the old one position for position. The same goes for the booleans: firstOption becomes cameraWhiteBalance in the fifth position and secondOption becomes forceCfa in the eighth. In this file I only see those two flags forwarded to super. Their meaning comes from the base class, so I should confirm the names against how it reads them.

Because this code reads this.demosaicAlgorithm and this.selectedBayerPattern, the fields in the shared base class have to be renamed too, or this will not compile. The sibling subclasses that forward the same parameter list, RawImageTaskBasic, RawImageTaskWithNeutralizer and RawImageWorker2, get the same parameter names so the family reads consistently. I still need to check any other reads of the old field names elsewhere in the hierarchy, and look at how CalibrationWorker2 names the parameter it receives here.

A test should build the worker with two different sentinel strings in the demosaic and Bayer positions. It should check that decodeImage receives the Bayer value, and that both computeCrop calls and the CalibrationWorker2 constructor receive the demosaic value. Distinct boolean values in the fifth and eighth positions should reach the base class unchanged. That pins down that the rename kept the wiring as it was, which is the only thing that could go wrong here.